Players holding the Premium+ permission do not get their Premium+ rank format in chat; their messages are not shown with the "Premium+" prefix. Every rank should format chat the same way: a player with several rank permissions gets the first rank in the priority order, colour codes are translated only for ranks that allow them, and a literal "%" in a message must survive. The tab list and team setup on join also need tests, so that this rank configuration stays covered.

ChatEvent walks a chain of permission checks. Each branch reads "<Rank>.permission" from the config and hands the rank name to Chat, which builds the prefix, name and message. The Premium+ branch uses the key "Premiumplus". The expected output shows a "Premium+" prefix for a system.premiumplus holder, so the config section is probably named "PremiumPlus". That makes the lookup return null, and the branch never matches as intended. The cleanest fix is to use "PremiumPlus" both in the permission lookup and in the Chat call. Renaming the config section instead would break configs that servers already have.

Edge cases follow the chain order. Olga holds both system.admin and system.owner, and she must get the Owner format. Her "&c" should become a colour and her "100%" must come through literally, which catches any format-string handling of the message. Pia's rank should keep "&cHi" untranslated, which pins its colour flag being off. Sam has no rank and should fall back to the grey default with the text unchanged. I should check that the key is spelled the same way everywhere else the rank is read, for example on the join side, since only ChatEvent is being touched here.

For join, the test pins down the team names: the priority is zero-padded to four digits before the rank name, as in "0002Owner" and "0024Spieler", with the prefixes "§4Owner §7" and "§7". A player who joins later must still show up in the tab output in order. Every online player should share JoinEvent.board as their scoreboard and not get a separate one each.